Two payment problems on the pay-order screen. First, if a member's balance is preselected and the cashier then switches to the 优付卡 (U-Pay card), the payment still carries the balance deduction, so balance is spent alongside the card. Second, when a coupon is worth more than the payable amount, the order's should-pay amount goes negative even though the screen shows ￥0.00, and the payment may not go through or may draw on balance or card funds. Switching to the card should use no balance, and an order fully covered by a coupon should be paid with nothing collected.

When the card is chosen, the method marks the order bean with setUseUPay(true) before it computes coupons and the card amount. It does not touch the balance fields. If the balance path already ran (the pay image visible, or the checkbox ticked), the bean still holds useBalance and enableBalance=true from that path. The request is built from the bean, so the card payment also sends a balance deduction. My fix is to zero useBalance and clear enableBalance right after setUseUPay(true), so the card path always starts from no balance.

In the same card method, setShouldPrice(amountPay) runs only inside the block that sets the "抵扣" text on balanceTwo. Outside that block the screen shows the computed amountPay while the bean keeps an older should-price, possibly one left by the balance path. I will move the setter out of the block so the bean always matches what is displayed. I am not adding a separate card-only reset, because the bean is the one source the request reads from.

The balance path computes useAmout as payable minus coupon. With a large coupon that value is negative, and the balance then becomes a negative deduction. Clamping it with Math.max(0, …) makes the deduction 0. The resulting shouldPrice also needs clamping. In the unchecked branch, the code and its comment currently leave a negative should-price on the bean and clamp only the display. I will clamp the bean value as well and update the comment. The display branch can stay as it is, since it already tests the unclamped local. One edge case still needs a look: when balance is short, useAmout falls back to getBalance(), which is unaffected by the clamp. And whatever checks the amount paid against the amount payable on submit probably now sees 0 and lets the order through.

The tests should cover three cases. A member with balance who switches to the card must end with bean useBalance 0. A coupon above the payable amount must leave useBalance 0; toggling balance off and confirming must then mark the order paid and leave the member's balance untouched. A card that allows coupons, with a coupon covering the order, must show "￥0.00", pay the order, and leave the card balance unchanged.